Responses from the Battle.net API that contain non-ASCII characters, such as realm names like "Ragnarös", can come back garbled. The response body is decoded with whatever default charset the JVM happens to have, so results differ from machine to machine. The API sends UTF-8, and the raw body string and the parsed objects should hold the correct text no matter how the host is configured. Tests should cover this case.

In SimpleBnetRequestService, getRawResponseFromStream wraps the response stream in an InputStreamReader with no charset argument, so it uses the platform default charset, as its comment says. On a host whose default is not UTF-8, the multi-byte sequence for "ö" is decoded as two wrong characters. That corrupts both the raw String returned for a request like WOWBnetRequest and anything parsed from it afterwards. The cleanest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the comment. I could read the Content-Type charset from the HttpResponse instead, but the API is JSON, which is effectively always UTF-8. A header that is missing or wrong would just add another way to fail. The rest of the method stays as it is: it joins lines without newlines and closes the stream through try-with-resources.

For the tests in BnetApiTest, the local HttpServer should return a body with a "name" field of "Ragnarös". It must encode those bytes with getBytes(StandardCharsets.UTF_8). Otherwise the fixture itself would depend on the default charset and could hide the bug or create a false failure. getsRawBody should expect the exact string including the name. The Body class needs a name field, and getsParsedBody should assert that "Ragnarös" comes through parsing. Note that these tests probably only fail without the fix when the JVM default charset is not UTF-8.